The helpers and locals that track the bundled word/tag dataset are spelled "World" rather than "Word". So the code reads as if it were about a world, not a word list. Anyone searching for the word-seeding logic misses it. The names should say "Word" consistently, with no change in behaviour.

Right now `Words.initialize()` checks `DimensionUtils.getOfflineWorldDataSet()` and seeds only if the value is at or below zero. It builds a list called `offlineWorld` from comma-separated lines and inserts it through `tagDao().insertTags`. Then it calls `markOfflineWorldDataSetLoaded()`. The preference key underneath is already "offline_words", so only the Kotlin identifiers carry the typo. I'm renaming the two `DimensionUtils` functions to `getOfflineWordDataSet` and `markOfflineWordDataSetLoaded`, and the local list to `offlineWords`.

The key string must stay exactly "offline_words". Changing it would make existing installs forget they had seeded and insert the tags again. I'm not adding deprecated aliases under the old names, since these look like internal helpers. Other callers of the old names still need a search, because anything I miss will fail to compile. A test should check two things: a second `initialize()` after a successful load does not re-insert, and a stored "offline_words" value is still honoured.